When a profile is favourited from the filter list, the follow-up "add a note?" prompt is built with a dialog class taken from the internals of the Google ads library. Its method names are unclear and it is not a supported API, so it can break or vanish whenever that library is updated. The prompt should use the app's normal dialog support. Its title, message, and Yes/No behaviour must stay the same, and the same should hold for the sibling adapters.

After a successful favourite call, this callback sets isfavorite to "1" on the filter profile at the given position. It then builds the prompt with fr0 from com.google.android.gms.internal.ads. From how the calls are used here, u sets the title to app_name_tamil, l sets the message to add_fav_note, s adds "No" wired to DialogClickDispatcher(10), p adds "Yes" wired to the onSucess$2 listener carrying the position, and h builds the dialog before show. This depends on an internal ads class, which is the whole problem. The AppCompat AlertDialog.Builder gives the same shape through a public API: setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). I'm choosing it over the framework android.app.AlertDialog so the prompt matches the other AppCompat dialogs. It also lets me handle every adapter the same way. The other adapters use the same fr0 pattern, so they need the same swap, and their button roles need checking one at a time.

One edge case is that the AppCompat builder probably needs a Theme.AppCompat context. I still need to check what Mat_Filter_Adapter.Companion.getContext() returns. A test should confirm that the favourite flag is still set before the dialog appears, that the title and message resources are unchanged, that "No" goes through dispatcher 10, and that "Yes" opens the note dialog for the same position.